The close account screen cannot get its view model from the your-account details Koin module the app starts with. The view model should be resolvable there, along with its account closure and cancellation survey use cases, so account deletion works again.

CloseAccountViewModel is declared internal. yourAccountDetailsModule is starting to register it through CloseAccountViewModelDefinition, which lives in the com.renterio.app package. That definition probably sits in a different Gradle module, and an internal class cannot be named there, so I make the class public. The alternative is to keep it internal and write the definition inside the feature module. But the details module already follows the pattern of importing shared definitions from com.renterio.app, like InfoViewModelDefinition, so I stay with that pattern. The rest of the chain also has to be registered: the close request and cancellation survey use cases and services as single, and the repositories as factory.

The when over the Failure from the close request handles Failure.ServerError and posts ACCOUNT_CLOSED_ERROR. With Failure probably sealed, the compiler likely demands that the when be exhaustive once it is built here. An empty else branch keeps the current behaviour, where other failures post nothing. Tests should check three things: ServerError still posts ACCOUNT_CLOSED_ERROR, other failures emit nothing, and Koin resolves the view model from yourAccountDetailsModule.